The first-run download has two failure modes that leave users stuck. If one list from the server holds a single malformed entry, such as a momen entry without its info field, the later lists are not saved either. And if a request fails while the app is in the background, the user comes back to a splash screen with no way to retry. Pressing retry can also miscount replies that arrive late from the previous attempt. One bad entry should cost only its own list, a failure while away should offer a retry on return, and each retry should count only its own requests.

Each response listener in the splash screen parses its JSON array inside a Realm write and catches JSONException by printing the stack trace and then calling checkLoadComplete. If the exception is thrown after the write has begun but before it commits, nothing closes the transaction. The Realm instance is then still in a write when the next listener starts its own, and that write probably fails. So a single missing field spoils every list that arrives afterwards, not only the list that had the bad entry.

I want each catch block to end any write that is still open, cancelling it so the partial data of the bad list is thrown away. I guard the cancel with realm.isInTransaction(), because the exception may come before beginTransaction or after commit, and cancelling with no open write would be an error of its own. Every listener that parses this way needs the same line: the count, adzan-style and list listeners higher in the file, and the data, puasa, momen, video and amal_bacaan listeners further down. I could rewrite each one around a transaction helper that cleans up by itself, but the listeners are all built on explicit begin and commit calls. A guarded cancel in the catch they already have is the smallest change that closes the gap everywhere.

In the background case, errorListener prints the error and returns when isActive is false. onResume only sets isActive back to true, so nothing offers the retry the user missed. I plan to record the missed failure in a retryOnResume flag, set to !isActive inside errorListener, and check it in onResume. There I clear it, hide the loading bar and call showRetryDialog. Because the flag is a plain boolean, several failures while paused still give a single dialog on return. A failure that arrives while the activity is active clears the flag and shows the dialog at once, as it does now. The class comment on errorListener has to say that a paused failure is now offered again on return.

The retry path starts in fetchWaktu, which resets pendingRequests to zero. Requests still in flight from the earlier attempt can answer afterwards, and the listeners count those answers against the new attempt's total, so the total is wrong. I will cancel the queue's outstanding requests at the top of fetchWaktu. The exception is the adzan request: a comment says it is not retried, so cancelling it would lose it for good, and I filter it out by matching URLs that end in "adzan". Decrementing pendingRequests in the error path would be the other obvious fix, but the current design deliberately restarts the count, and dropping stale requests fits that design better.

The catch in the count listener already sits next to a comment saying a JSONException falls through so the request still counts as answered. That behaviour stays. Only the open write is closed before checkLoadComplete runs.

Tests should pin both cases down. In the first, a momen list with one entry stripped of info, served from a copied data folder, should still leave ReminderSetting, Subject, Time, PrayerTimes, Schedule and AmalRecord rows stored after the first-run download. In the second, against a missing API path, the user presses retry, then the activity pauses and resumes. The test should see a fresh retry dialog, the third one shown, since the lists and the adzans each fail once at the start. After pointing the API back at the real data, a final retry should log the user in and store schedules.